Picking a date in the add-data screens sometimes saves the wrong date. When the date already held has a day of the month that the chosen month does not have, such as the 31st before picking a 30-day month, the stored month rolls over. The saved date should always match the picked day, month and year.

In each onDateSet handler the existing java.util.Date, NewDate, is changed one field at a time: setMonth, then setYear with the year minus 1900, then setDate with the picked day. Date is lenient, so each setter normalises at once against whatever day is stored. If NewDate holds the 31st and the user picks a shorter month, setMonth pushes it into the next month before setDate runs. The later setDate then keeps that wrong month. Setting the year to a non-leap year while the stored date is 29 February rolls over the same way.

The smallest fix is to call setDate(1) first in each handler. Day 1 exists in every month, so the month and year setters can no longer overflow, and the final setDate(dayOfMonth) puts the real day back. I could instead build a fresh Calendar, but that would touch more code for the same result. The same handler appears in both fragments, so every copy needs this change. A test should start from 31 January, pick a day in April, and check that the stored day, month and year are exactly the ones picked.